SlidePanel gets the status bar height from the DisplayUtils helper in com.solvilix.utils. That ties the panel to a helper package we want to stop depending on. The project's own DensityUtil class in the tinting package already offers getStatusBarHeight. The panel should take the status bar height from there, so it no longer needs the old helper. All panel positions must stay exactly as they are: the initial top, the top below the header, the anchored top, and the cached content height.

SlidePanel asks DisplayUtils.getStatusBarHeight(getContext()) for the status bar height in five places. onMeasure and onSizeChanged add it to getHeight() to get contentHeight. getTopBelow subtracts it again, after optionally removing the header's measured height when headerShown is true. The anchor calculation subtracts it in both branches: the one that measures a nested view against the panel's window position, and the fallback that uses selfRelativeToWindow[1]. The comments say the addition and the subtraction cancel out. So correctness only needs the same value to be returned every time, and that must hold whichever helper supplies it.

The need is only about the dependency: the panel should use DensityUtil from the tinting package instead of com.solvilix.utils.DisplayUtils. I am swapping the import and every call site in one pass. Keeping a mix of the two is not an option, because the add-then-subtract arrangement breaks if the two helpers ever disagree, for example if one returns 0 when the resource is missing. I also considered leaving DisplayUtils in place and delegating to DensityUtil, but that would keep the import I am trying to remove.

Before switching, I still need to confirm that DensityUtil.getStatusBarHeight takes a Context, returns an int in pixels, and reads the same dimension as DisplayUtils did. Otherwise the anchored and header-below tops would move. Other classes that import DisplayUtils probably need the same change, and that still needs a look. A test should fix a panel height and a header height, then check that getTopBelow and the anchor top give the same values as before. It should also check that contentHeight minus the status bar height equals the view's height after onSizeChanged.